Serializing a BulkUpdateShiftTradeStateResult does not line up with the kotlinx.serialization runtime API. The check for whether to write the null entities list does not say which element it is asking about. The list's element serializer is also fetched through a nested serializer class. The class should serialize and deserialize its entities list the same way as the other generated model classes.

Today the serialize method decides whether to write entities by calling output.shouldEncodeElementDefault(desc) with no element index. In the kotlinx.serialization CompositeEncoder API, that check is made per element and takes the descriptor together with an index. Without the index, the encoder cannot apply its per-element default policy. I need to pass 0, because entities is element 0 and encodeNullableSerializableElement already writes it at index 0. The existing "|| value.entities != null" stays as it is, so a non-null list is always written and a null one is written only when the encoder asks for defaults.

The static childSerializers array builds an ArrayListSerializer from BulkUpdateShiftTradeStateResultItem.BulkUpdateShiftTradeStateResultItemSerializer.instance. I will get the item serializer through BulkUpdateShiftTradeStateResultItem.Companion.serializer() instead. That is the public entry point, and the sibling listing classes are moving to it as well. This needs the item class to expose that Companion.serializer(), which I should confirm. Serialize must keep reading childSerializers[0] for entities, as it does now.

A test should round-trip an instance with a populated list and one with a null list. It should check that the null list is left out unless the encoder asks for defaults, and that it decodes back to null.